Float values stored in preferences are left out of PreferenceUtil.getHashMapEX(), which only recognises strings, ints, longs and booleans. Because of that, PreferenceUtil.removeAll() apparently leaves float entries behind. Floats should come back in the map, and removeAll should clear every key.

The map builder in PreferenceUtilHashMapSupport walks sharedPreferences.getAll().keySet() and probes each key in order: string, int, long, boolean. A value that matches none of these is logged and dropped. A float is one of those values. The test comment says removeAll "takes" a float once it is probed, so removeAll probably relies on the same map and leaves such keys in place. I plan to add an isFloat probe after the boolean one, with the same set-and-continue pattern, and to update the comment that lists the probe order. I prefer this to special-casing floats in removeAll, because then the map and the removal stay consistent. I still need to check that isFloat does not also match values that an earlier probe already claimed.

In the test, I store a float under "rate" (probably earlier in the same test) and assert that getHashMapEX().getFloat("rate") is 0.5f. After removeAll() returns true, getKeys() should be empty. I am also adding a small test that pins Util.isElapsed: with the same key and interval, the first call returns true and the next two return false.